The effect classes, SunGlareEffect among them, still declare their constructor and per-frame hooks against the older context and scene-state types. The base classes now hand effects a scene content and environment parameters. Every effect needs to accept those types so the effects compile and are driven consistently again.

Right now SunGlareEffect takes an EffectContext in its constructor. Its update and updatePosition overrides take a SceneState together with a FlingAnimation. The sibling effects move to unnamed.SceneContent for construction and EnvironmentParams for the state argument, and they also align their translation argument on FlingAnimation. Keeping the old types here would probably break the override relationship with BaseEffect, and the super(sm, ctx) call would no longer match. So I change only the signatures: the constructor parameter becomes unnamed.SceneContent, and both overrides take EnvironmentParams. The bodies do not read the state argument in the lines I am changing. They read only mTranslation, through scale, computeOffset and remainingOffset. The glare logic therefore stays as it is.

Adding overloads or adapters that convert SceneState would leave two parallel APIs, which is worse than renaming to match what the base class probably expects. Other effects and their call sites still need a look so every subclass moves together. A test should construct SunGlareEffect with a SceneContent and confirm that update and updatePosition still yield the same posX and posY for a given FlingAnimation.